On the free mode screen, if there was no saved game when the screen opened, and the player then starts a new game and leaves it (Home) so it saves, Continue appears on return but tapping it does nothing. It should resume the saved game.

When there is no free mode save, onCreate hides m_ContinueButton and then sets the field to null. The listener is only attached when m_ContinueButton is not null, so the button never gets one. onResume looks the view up again with findViewById and makes it visible once m_bFreeModeSave is true. That is why the button shows up after a game has saved but stays dead. The fix is to stop dropping the reference. The button starts INVISIBLE and still gets its click listener. The null check and the lookup in onResume can stay as they are. The comments need rewording, because the lookup no longer exists to undo a null.

I could instead attach the listener in onResume. That would split the click handling across two places, and it could end up attaching the listener more than once. Keeping one attach point in onCreate is simpler. A hidden view does not receive taps, so a listener on an invisible button is harmless.

The test should cover this order of events. Open the screen with no save and check that Continue is INVISIBLE and that New starts a game with GAME_CONTINUE set to false. Then save a game, stop, restart and resume the same activity, and check that Continue is VISIBLE and that tapping it resumes the saved game.